The binding base classes are typed against unclear names, k2.a_2 for the binding type and z3.a_2 for the adapter base, instead of the real ViewBinding and BaseQuickAdapter types. That makes them hard to read and hard to use alongside ordinary generated bindings. The wanted outcome is that the activities, fragments, dialogs and both quick adapters work directly with androidx ViewBinding and the library's BaseQuickAdapter. The convert callback in the second adapter should also hand implementers a non-null binding, since it never receives null.

Right now BaseBindingQuickAdapter2 bounds VB by k2.a_2 and extends z3.a_2. Its holder stores a k2.a_2 and builds one from a plain View with a lambda returning that view. The abstract convert takes a nullable VB even though its own doc says holders always carry a binding. The generated binding classes and the other base classes use the same unclear names, so the whole binding layer has to move together. A partial switch would leave VB bounds that no longer agree between a binding class and the base class it is passed to. I'm replacing k2.a_2 with androidx.viewbinding.ViewBinding and z3.a_2 with com.chad.library.adapter.base.BaseQuickAdapter everywhere. I keep the holder's View constructor: wrapping a view through ViewBinding's single-method form still works because it is a functional interface with only getRoot. The generated classes switch their child lookups to ViewBindings.findChildViewById.

Tightening convert to a non-null VB is the one signature change. Every subclass that overrides it with VB? now has to drop the question mark, and any null checks inside those overrides become dead code, so the subclasses probably need a look. The unchecked cast in getViewBinding stays as it is, so a mismatched VB still throws ClassCastException on use. A test should check that a row binds through convert with the right binding type. It should also check that a holder built from a bare View returns that view as its root.